The payment-kind job tests leave debugging scaffolding behind. On the cheque, card and credit-note screens, each run renders the current window to a PNG under target/screens and prints the activity name plus every visible text to stdout. Nothing asserts on these images or that output, so runs write stray files and produce noisy logs. The tests should only drive the flows and check the printed ticket or resulting screen. Separately, the comment that explains how the credit note is set up should state more precisely where it comes from.

In PaymentKindsJobsTest, the cheque, card and credit-note tests each call a private shot helper after picking the payment kind. The helper draws the root view into an ARGB_8888 Bitmap on a Canvas, sizing it to at least 1×1, and creates target/screens if needed. It then writes pay-<name>.png through a FileOutputStream and prints the top activity's simple name along with texts(root()). Now it is only a side effect: the real checks are assertTicket, or the instanceof AccueilActivity check, and none of them read the PNGs or the console.

I'll remove the three calls, the helper itself, and the FileOutputStream import, which nothing else uses. I won't turn the helper into an opt-in switch. That would keep file I/O and drawing code in a test that never needs it. Before deleting it, I have to check what else shot kept alive. texts() stays, because other code in the file probably still calls it. I also need to check whether Bitmap, Canvas and View are still used somewhere else in the file. If not, their imports have to go too, or the unused-import warnings will come back.

I'll also reword the comment in creditNoteThenCash. It should say the 10 € credit note is built the way a return builds one, through AvoirGenerate. The line that creates it stays the same. Behaviour is unchanged, so the existing assertions are what pins this down. Each test should still reach the same ticket line, with no files written under target/screens and no "==" lines printed.